The Alexa tutorial pages (the first one, with its yes/no buttons, and the second) and the name-selection flow still fetch their context and localized strings through older accessors. Those accessors are being retired across the app, so these pages need to go through the current host-side API. They must keep showing the same italic Bookerly text and tutorial messages.

Tutorial1Page builds its message view by loading Bookerly-Italic from assets through getContext2(). It gets the localized alexa_tutorialMessage2 through appState.getHost().getPreferences().getLocalizedString(). Sibling classes are moving to the current API in the same pass. Tutorial2Page, NameSelectPage, SpeakerCallback and SaveNameListener now get preferences-type data from getHost().getReceiverControl() and localized tutorial text from getTutorialMessage(). getContext2() gives way to the plain getContext(). If I leave this page on the old calls, it would be the one holdout and would probably stop compiling once those accessors go.

So I swap getContext2() for getContext() and route the string lookup through getReceiverControl().getTutorialMessage(). I keep the same resource id, and I leave the button wiring (TutorialLinkListener, TutorialNextListener) alone. I considered keeping a local getPreferences() shim, but that would just keep the split alive. A test should check that the message view still shows the alexa_tutorialMessage2 text in Bookerly-Italic.